Intent extra keys, analytics event names, parameter names, screen names and storage folder paths are written out as string literals in many places. RecentStatusFragment, SavedStatusFragment, StatusActivityPreview and the other screens each repeat them. A typo in one copy would quietly break the preview hand-off or split analytics data, and renaming a folder means hunting through several files. Each of these values should be defined once and used everywhere, with the app's behaviour and the logged values staying exactly as they are now.

In RecentStatusFragment today, onStatusClick puts "PathExtra" and "IsSaved" on the intent for StatusActivityPreview. The save path logs a "Save Status" event with a "Type" parameter of "video" or "image". getAllStatuses builds the WhatsApp statuses folder by appending "/WhatsApp/Media/.Statuses/" to the external storage directory. setUserVisibleHint reports "Recent Status Screen". SavedStatusFragment repeats the same extra keys, and StatusActivityPreview must read those same keys back, so the contract between screens exists only as matching literals in separate files.

I'll give each value one owner. The intent keys go on StatusActivityPreview, as PATH_EXTRA and IS_SAVED_EXTRA in its companion, because it reads them and the senders already refer to that class. Event names, parameter names and screen names go on the Analytics object, which every screen already calls. The storage paths become top-level constants in the com.belleren.capp package, next to the existing OPEN_RATING_DIALOG and PERMISSION_GRANTED_RESULT. This fragment uses STATUS_DIR, and the preview uses APP_SAVED_DIR and probably the Unity ad IDs. I'll keep it this way rather than add a separate constants class, because it matches the code's current style. The constants must keep the exact current strings, including the leading and trailing slashes that the path concatenation relies on. Otherwise the dashboards lose continuity and the status folder lookup breaks.

I also have to update SavedStatusFragment, StatusActivityPreview (its extra reads, events and screen name), DirectChatFragment and SettingsFragment, and check any other callers. Tests should check that each constant equals the old literal, and that the preview opened from either fragment still receives the path and the saved flag. They should also check that the status list still comes from the same folder.